Every web flow in the passport web helper registers its result callback through a separate setter on PassportWebCallbackHelper, such as setRiskyVerifyCallback or setBindEmailCallback. This reads like getter/setter boilerplate rather than idiomatic Kotlin. The risk-verify flow also accepts a null callback, so a caller can start verification and have no way to learn the result. Callback registration should read as plain property assignment on the helper, and opening the risk-verify page should require a callback. Each flow should keep its current behaviour, including whether its callback may be null.

Today each show*Web method in PassportOSWebHelper follows the same pattern. It hands its callback to PassportWebCallbackHelper through a dedicated setter, then looks up the current activity and, if there is one, builds an intent with getBaseIntent and starts it. The setters add nothing beyond storing a value. In Kotlin that is exactly what a mutable property does, and callers can assign to it directly. I want every registration site to read as an assignment such as PassportWebCallbackHelper.bindEmailCallback = callback, so the helper's callback slots are obvious at a glance.

The naming needs care because the current setters are not uniform. setRiskyVerifyCallback uses "Risky", setVnRealNameCallback capitalises "Name", and setVnRealnameWebV4Callback does not. I will keep each property name exactly as the setter implies: riskyVerifyCallback, vnRealNameCallback, vnRealnameWebV4Callback. Tidying the spelling at the same time would make this more than a mechanical change. It would also risk breaking any other code that reads these slots when the activity delivers a result. Those readers elsewhere in the project need a look, because they probably call matching getters and must switch to property access.

The nullability of each slot has to follow what its show method accepts. The forgot-password, Twitter sign-in, email-register, user-center and age-verify callbacks are all declared nullable in their signatures, so their properties must stay nullable. The bind-email, bind-third, force-bind-email and VN real-name callbacks are already non-null at this call site. Even so, the stored properties are probably still best kept nullable, so the helper can clear a slot once a flow finishes. I'll check how the helper resets them today before fixing the types.

The one deliberate behaviour change is showRiskVerifyWeb. Its callback parameter becomes IRiskVerifyCallback instead of IRiskVerifyCallback?. Because this method overrides IPassportOSWebHelper, the interface declaration must change with it. Every caller that passes null or a nullable value will then fail to compile and needs updating. I'd rather get that compile error than keep an entry point whose verification outcome nobody can observe. I'm not tightening the other nullable flows here, since that would change more call sites than the task asks for.

Some things stay as they are. The existing comment still holds: the callback is stored before the activity lookup, so when there is no current activity it stays registered and is never invoked. I'm not changing that ordering. showVNRealnameWebV4 remains the only method that reports a failed launch to its caller, and the age-verify mapping still sends only AGE_APPEAL to the appeal page. This is a refactor of how callbacks are stored, not of launch behaviour, and mixing the two would make review harder.

For tests, I'd check that each show method stores the exact callback instance in the matching property on PassportWebCallbackHelper, both when an activity is available and when it is not. That second case pins down the existing registration-before-launch order. For the risk-verify flow, the non-null parameter type itself enforces the contract at compile time. A test should still confirm that the registered callback is the one the risk-verify result path invokes. If the helper clears slots after delivering a result, a test should also check that a nullable slot ends up null afterwards.